The wall fragment's refresh listener is written against in-project placeholder callback interfaces and a placeholder layout type, so it can't be registered on the real pull-to-refresh layout. Pull-down and load-more gestures on the wall should reach its page loaders like the app's other fragment listeners.

Today WallFragmentListener implements FragmentListeners.ActionCallback and FragmentListeners.SecondaryActionListener. Its onRefresh and onLoadMore take a CallbackHolder.RefreshLayout and forward the fragment, the binding and that layout to WallFragment's static loaders. The SmartRefreshLayout widget only accepts its own OnRefreshListener and OnLoadMoreListener and passes its own RefreshLayout, so this object can't be handed to it. I could wrap it in an adapter, but the sibling listeners (HlxSqRefreshListener, VxatAppCallback, AppListFragmentListener, VideoListListener, StickerWallCallback) are all moving straight onto the library interfaces. So I'll implement them directly and drop the adapter layer.

Only the types change. The method names already match the library's, and the forwarding bodies stay as they are. WallFragment.loadMorePage and loadFirstPage probably need their parameter retyped to com.scwang.smart.refresh.layout.api.RefreshLayout so they can still call finish on it. That needs a look, as does where the listener gets registered. onRefresh currently routes to loadMorePage and onLoadMore to loadFirstPage, which looks inverted and should be checked separately. A test should register the listener on a real layout and confirm each gesture reaches its intended loader and that the layout is finished afterwards.